The static helpers in AdvancedSettingsView, both the access$ accessors and the listener handlers for back press, the access-token switch, the upload-zoom switch and the done button, name their receiver parameter `$this` or `this$0`. Those names say nothing about what the argument is, use characters that look like compiler artifacts, and differ from one helper to the next. Anyone reading or changing these handlers has to stop and work out what they refer to. The helpers should use one plain, descriptive name for the settings view they act on, and their behaviour must not change at all.

Every helper here is a static method whose first argument is the AdvancedSettingsView it works on. The accessors, access$refreshDoneButton, access$getProcessingInfo$p, access$setSelectedAccess$p, access$setCloseWhenDone$p and access$submitSettings, call that argument `$this`. The handlers onBackPressed, onAccessTokenSwitchChanged, onUploadZoomChanged and onDoneClick call it `this$0`. The bodies are simple. They forward to updateDoneButtonState or validateAndSave, read processingInfo, or set selectedAccess and closeWhenDone. onBackPressed hides the keyboard, then either invokes onBack when the done button is disabled or opens the access dialog. The switch handler toggles accessTokenEditText between visible and invisible and then recomputes the done state.

The trouble is only readability. Two different names for the same role, both built around `$`, make the helpers look unlike ordinary code and hide the fact that each one takes the settings view. I'm renaming the parameter to `view` everywhere in this class. The same cleanup is happening in other classes at the same time, using a role name for each: `fragment` in BaseListFragment, `dialog` in CenteredAlertDialogFragment, `viewModel` in BrowseViewModel. `view` is the natural choice for a LinearLayout subclass.

I'm not turning these into instance methods or lambdas, even though the static, receiver-first shape suggests it. The doc comment says the static accessors exist so the separate listener and action classes can reach the view's private state. Changing their signatures would mean touching those callers, and it would widen a naming cleanup into a structural one. A parameter rename in Java doesn't affect call sites, so every caller keeps working without edits. For that reason the method names stay as they are, including the odd access$ forms. Renaming them is a separate and riskier job that would need every reference checked first.

A few details need care. onBackPressed, onDoneClick and the switch handlers already have a second parameter, `v` or `cb` plus `val`. `view` doesn't collide with any of them, and it doesn't clash with the `View` type, so those stay as they are. In access$setSelectedAccess$p the `access` parameter and in access$setCloseWhenDone$p the `closeWhenDone` parameter keep their names. The local `tokenField` in the switch handler is also untouched. I need to replace every occurrence inside each body, for example the four uses in onBackPressed and the field reads in the switch handler. A leftover `this$0` would stop the file from compiling rather than quietly change behaviour, so the compiler will catch any I miss.

Behaviour is identical, so the useful tests are regression checks around the logic these helpers carry. Back press with a disabled done button should invoke onBack. With an enabled done button it should open the access dialog instead, and the keyboard should be hidden in both cases. Turning the access-token switch on should show the token field, turning it off should hide it, and either way the done-button state should be recomputed. The done click should reach validateAndSave. If those pass both before and after, the rename is complete.